Code that works with `ByteString` is hard to read because its most common members carry opaque one-letter names: the shared empty instance is `ByteString.d`, the length is `d()`, and the bulk copy into an array is `l(...)`. Callers across many files have to guess what these do. These members should have descriptive names so the copy-and-wrap logic for tracking and payload bytes can be read at a glance, with no change in behavior.

In this consumer, the branch that adds a root element passes `ByteString.d` as the second argument to `attachClientData`. The other branch reads `trackingParams` from the command list, calls `commandBytes.d()` for the size, and uses `bdie.a` when the size is zero. Otherwise it allocates an array and fills it with `commandBytes.l(bytes, 0, 0, size)`. It then maps a zero length to `ByteString.d` again and copies the bytes once more. Those are the shared empty constant, size and copyTo, so I'm renaming the static field to `EMPTY` and the methods to `size()` and `copyTo(...)`. Only the names change, so behavior stays identical.

The same three members appear in many places: the cart click listener, the watch fragment, the streaming data builder, the player response loader, the watch-next presenter, the library browse loader and others. Every reference in the project has to move at once, or the build breaks. That includes the `((bdge) ByteString.EMPTY).a` casts. I'm leaving `ByteString.t`, `bdie.a` and `bdij` for a separate pass so this change stays mechanical. A compile of the whole project is the main check. Existing tests for empty and non-empty tracking params should pass unchanged, confirming that zero size still reuses the shared empty values.